The view-binding classes for the WholeFX screens (income, order, cash-out, cash-progress and others) do their view lookups through the project's own `binding.ViewFinder` helper instead of Butter Knife's standard helpers. The classes are also inconsistent: some call the "required" lookups and others call plain `findView`/`findViewAsType`. I want every binding to use Butter Knife's usual required-view lookups and casts. Then a missing or wrongly typed view fails at bind time with the field description, the same way on every screen. Field assignments and click routing to `onViewClicked` must not change.

In the income activity's binding constructor, every field is resolved through `ViewFinder`. Plain fields such as `mTvTitle`, `mTvPrice`, `mLinPrice`, `mTvIncome` and `vpIncomelist` go through `findRequiredViewAsType`. The five clickable views (`rl_back`, `tv_immediate_withdrawals`, `rl_title_bar_left`, `rl_title_bar_right`, `tvRight`) go through `findRequiredView`, and all but `tvRight` then go through `castView`. Each clickable view is stored in its own field, for example `rlBackView`, so unbind can detach it later. Each gets a `ViewClickListener` that forwards to `target.onViewClicked`. The comments already say required lookups should fail at bind time, not on first use.

My aim is to take the project-specific helper out of this path and use Butter Knife's `butterknife.internal.Utils`, which the class is already written to match. The call shapes line up exactly. The source view, resource id, description string and, where there is one, the target class all pass through unchanged. So in this file the swap is mechanical: import `Utils`, drop the `ViewFinder` import, and rename the receiver on each call. The description strings, such as "field 'mRlBack' and method 'onViewClicked'", stay word for word, because they end up in the error message when a lookup or cast fails.

I am not touching the listener side. `binding.ViewClickListener` stays imported, and every click still goes through `onViewClicked`, which tells the views apart by id. I also considered rewriting the listeners to use Butter Knife's own debouncing listener, but that is a separate change. It could alter click timing, so this pass covers only lookups and casts.

The sibling bindings are where behaviour could really shift. The cash-out and cash-progress bindings call `ViewFinder.findView` and `findViewAsType`, not the required variants. Moving them to `Utils.findRequiredView` and `findRequiredViewAsType` makes them fail fast like this file does. I still need to check what `ViewFinder.findView` does today. If it returns null for a missing id, some layout may be quietly missing a view, and after this change that screen would throw at bind. I will check that each id in those bindings exists in the matching layouts. The order binding also has `mVBar1` bound through `findRequiredView` with no type, and that maps directly onto the same call in `Utils`.

There are a few edge cases. `tvRight` is declared as a plain `View`, so it gets no cast, and I keep that. The casts name concrete widget classes (`RelativeLayout`, `LinearLayout`, `TypefaceTextView`, `NoScrollViewPager`, `EditText`). I should confirm each matches the layout, because Butter Knife's `castView` throws on a mismatch. After all bindings move over, I will search for any remaining `ViewFinder` use before deciding whether that class can go. Other generated or hand-written bindings in the project probably still reference it.

For tests, inflating each affected activity's layout and constructing its binding should set every annotated field to a non-null view of the declared type. Clicking each clickable view should call `onViewClicked` with that view. A layout missing one required id should throw at construction, with a message that contains the field description. Calling `unbind` should clear the fields and the click listeners. A second `unbind` should fail the way the class already enforces.